TicketAvailabilityRequest still builds its log tag and reports its failures through the old Logger method names, tag and error. The shared logger now offers makeTag and logError instead, and those are the names callers must use. The class should compile against that logger while keeping its tag and its failure messages unchanged.

TicketAvailabilityRequest builds its TAG with Logger.tag("HedoutTicketsAvailabilityRequest", ...). In its three catch blocks it calls Logger.error with a short message and then tells the listener "Unable to check at this time". The com.solvito.util.Logger class now has makeTag, logMessage, warn and two logError overloads. It has no tag or error, so this class no longer compiles. CountryListRequest already moved to makeTag in the same way. The fix is to rename the calls and touch nothing else. I keep the "HedoutTicketsAvailabilityRequest" component string, every message text and the listener behaviour as they are.

I could use the logError overload that takes a Throwable, and the new RequestSender and TicketCache do pass the exception. That would change what gets logged, though, so I keep the two-argument form here. The database-exception branch still calls printStackTrace. Other callers of the old names probably remain across the project and still need a look. There is no real behaviour to test beyond the build. At most, a test could check that TAG reads "HedoutTicketsAvailabilityRequest/TicketAvailabilityRequest".